Several GameController fields have names that don't match what they hold. summaryPanel holds the auction house, hudPanel is the map's message line, ingameMenu is the live auction, and stageLoader is the camera. Readers keep getting misled. The fields should be named for what they are, with behaviour unchanged.

In AuctionItem, when a bid is outbid, the code refunds bidPrice to the sp bar, clears bidPlaced, and pushes a notice through GameController's hudPanel. That field is really the MessageQueue for the line over the map. The record reader rebuilds each offer through summaryPanel.createOffer(id), and summaryPanel is the AuctionScreen that holds the auction house. The doc comments on GameController already describe these objects correctly, though SaveManager's comments on the ah store still call it the summary panel. I'll rename them to messageLine and auctionHouse. I'll also rename ingameMenu to liveAuction and stageLoader to camera, and fix the other misleading statics along the way.

This is a pure rename. No logic, stream order or record layout changes, so the "ah" save data stays compatible. Every reference has to move together: SaveManager's loadAh and saveAh, the CommandQueue case 9 handlers, Level, CommandDispatcher, BaseState, the test helper in MenusTest, and probably more. A compile error is the real check. The existing read/write test should still pass once its helper uses the new name, which shows the offer round trip still works.